Some users see pages in the multi-view config that they have no permission for. This happens when the view is opened from an app number that maps to no business cloud. It also happens when the permission service returns an application or group that has no children. In both cases the page comes up unfiltered rather than trimmed to what the user may open. The filtering should still apply in these cases. An unknown app should fall back to the fixed cloud, and an empty group should just contribute nothing, so the visible items match what the user is allowed to see.

The service builds a cloud set that starts with the fixed cloud "11FWSEDXBS99". When a show parameter carries an app id, it resolves that id through BizAppServiceHelp and BizCloudServiceHelp and adds the returned cloud's id. If no cloud comes back, calling getString on the null result throws. The surrounding catch then leaves the config unfiltered. The permitted-page walks also bail out early. In the loop over top-level array elements, an element with no children hits a return. In the nested loop, a child whose page list is null or empty also hits a return. Each return ends the method before either removeNotHavePermNumber call runs, so one empty branch turns off filtering for everything. The menu walk earlier in the file has the same early return for an empty page list.

The root problem is that "no data here" is treated as "abort filtering" rather than "nothing to add". For the cloud lookup, I'll guard on a null bizCloud. An unknown app then adds no cloud, and the request goes out with the fixed cloud alone. I prefer this to letting the exception fall into the catch, because that catch deliberately skips filtering. For the empty-children checks, I'll replace the returns with continue, so the walk moves on to the next element or child and the removals still happen at the end.

I'll keep the null-child check in the menu walk as a return, and only reword its comment so it no longer mentions empty page lists. A null child looks more like malformed data than an empty group, so I'm leaving that path alone here.

One consequence needs thought. If every element or child is empty, the collected permitted set is probably empty, and the removal step would then strip all pageable entries rather than leave them. I believe that is correct: a user with no usable pages shouldn't see any. The comments that describe the old "stays unfiltered" behaviour have to be rewritten so they don't mislead. The other early exits, such as the one before the loop when retArray is empty, keep their current behaviour.

The test opens the main panel through a FormShowParameter whose app id is "noapp" and which carries the config's pk as "cnfid". It asserts that the right panel's items are still exactly "headtab" and "butapwork", the same as the run without an app. That pins down that an unresolvable app neither throws nor disables filtering. A case where the permission service returns an application with empty children would also be worth covering, if the fixture allows it.